The cart singletons (SelfTakeCart, NativeCart and CartManager) are reached through a static accessor called buildCouponList(). The name suggests it builds a coupon list, but callers use it only to get the shared cart, then read counts and totals, register observers, change items or save to cache. This makes the self-pickup commodity screen and the other cart screens hard to read. A bare call in onResume looks like it builds something. It is also easy to confuse with the real buildCouponJson(). The accessor should be named getInstance(), like StoreShopSource and ShopManager, with no change in behaviour.

In this activity, every use of the self-pickup cart goes through SelfTakeCart.buildCouponList(). That covers registering and removing the observer in onCreate and onDestroy, storing the discount from the JS calculator result, and building the coupon JSON for syncCouponCalc and the error event. It also covers the online count and the actual and original totals in updateTotalPrice, clearAll when validation fails, changeItemCount from item clicks and from onAction, and saveToCache in onPause. None of these callers want a coupon list. They all want the one shared cart object and then call a method on it. The name does not match the use, and the same name is used on NativeCart in MallActivity and on CartManager in HomeFragment.

The cost is in reading the code. Near the end of onResume there is a bare SelfTakeCart.buildCouponList() whose result is thrown away. Under that name it reads like a leftover computation. It is probably there only to make sure the singleton exists, or is loaded, before updateShopName runs. The expression SelfTakeCart.buildCouponList().buildCouponJson() puts two very similar names next to each other that mean different things. Elsewhere the project already uses getInstance() for singletons, as in StoreShopSource.getInstance() and ShopManager.getInstance() in this same file. The cart classes are the odd ones out.

I will rename the accessor to getInstance() on all three cart classes and update every caller in one go. I considered two other options. One is adding getInstance() next to the old name and deprecating buildCouponList(). The other is leaving the accessor alone and adding a comment. Keeping both names means readers still meet the misleading one, and nothing forces callers to move. A comment does nothing for the many call sites. Because the accessor is static and used only inside the project, a full rename is cheap, and the compiler will catch any call site I miss.

The rename must not change behaviour. The bare call in onResume stays as SelfTakeCart.getInstance() and is not deleted. Whatever side effect the accessor has on first use probably still matters there, and that needs a check before anyone thinks about dropping it. The addObserver in onCreate and the removeObserver in onDestroy must keep targeting the same object. They will, since both still go through the same singleton accessor. I also need to leave the real buildCouponJson() method untouched. A blind text replace of "buildCouponList" is fine, but anything broader would not be.

The change reaches beyond this activity. MallActivity uses NativeCart. HomeFragment uses CartManager for refreshIfExpired, refreshObservers, saveToCache, isEmpty2 and the counts. TakeAwayCartActivity uses SelfTakeCart for applyDefaultSelection, toggleSelected and discountJs. Other screens, adapters and dialogs that touch the carts probably need the same edit. I will search the whole project for the old name, including any reflection, proguard rules or docs that refer to it, and rename the declarations in the three cart classes.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. SelfTakeCart.getInstance() should return the same object on repeated calls. An observer added in onCreate should be gone after onDestroy. updateTotalPrice should show "您还没有选择商品" when the online count is 0. It should show a single "合计: …元" when the actual and original totals compare equal, and the actual total with the original beside it otherwise. A build with no remaining reference to buildCouponList() is itself part of the check.